The presenter fields and helper methods in several screens have meaningless numbered names like presenter31, presenter10, presenter6 and onLoadMore2. These names say nothing about what the fields hold or what the methods do, so the code is hard to read and search. Rename them descriptively and keep the behaviour unchanged.

In InvoiceFeeListActivity the typed presenter is kept in a field named presenter31. createPresenter creates it, stores it and returns it to the base class. The view setup calls loadFee(invoiceId) only when that field is non-null. The number in the name carries no meaning. The same pattern shows up elsewhere: presenter32 in the invoice fragment, presenter6 and presenter10 in the captcha and login activities, and a factory called onLoadMore2 that has nothing to do with paging. I'm renaming each field after the presenter type it holds, so presenter31 becomes invoiceFeePresenter. I'm not switching to casting the base presenter, because the typed field exists precisely so callers don't need a cast.

This is a pure rename. The null guard, the load call and createPresenter's return value stay as they are. The comment that names the field has to be updated along with it. No new test is needed beyond confirming the project compiles and the fee list still loads. Any other references to these fields probably still need a search.